The invoice company list screen and several sibling list screens do not compile. Their pull-up load-more handler is written against a listener type that the refresh layout's API does not use. Paging should work again with the real SmartRefresh listener types, keeping manual-only load-more.

In InvoiceCompanyViewModel2, the load-more hookup on binding.srlRefresh passes an anonymous LoadMoreListener whose onLoadMore takes a RefreshLayout. Neither type is properly imported from the SmartRefresh library, so setOnLoadMoreListener does not resolve. The fix that fits the existing code is to use the library's own OnLoadMoreListener. I also need to import it and RefreshLayout from com.scwang.smartrefresh.layout, along with OnRefreshListener, which the refresh hookup probably needs too. I considered writing a local adapter type, but that would only hide the mismatch. The library interface already has exactly the onLoadMore(RefreshLayout) signature the body implements.

The body stays as it is. setEnableAutoLoadMore(false) stays, and pageNo is still raised before the request. The message, path and car view models have the same fault and get the same fix. A check should confirm that a pull-up asks for the next page and that scrolling to the end does not.